In the mine/profile screen, a few local names are hard to read. The vote click handler passes the user id around as `it1`. The banner setup uses `params0` and `params` for two different layout params objects. Rename these so a reader can tell at a glance which value is the uid, which is the divider's params and which is the banner's params. Behaviour must stay exactly the same.

Today the vote handler unwraps `it.uid` into a lambda parameter called `it1` and passes it to `mUserPageViewModel.vote`. In `initBannerView`, `params0` holds the `dividerView` layout params and `params` holds the `bannerPager` layout params. The divider height is set to `screenWidth * 325 / 375`, where `screenWidth` is capped at 420dp on large screens. The banner then copies that height, and both views get their params reassigned. None of this is wrong. The risk is that `params0` versus `params` makes it easy to swap them and apply the banner's params to the divider. I rename them `uid`, `dividerParams` and `bannerParams`.

This is a pure rename inside local scope. I leave the nested `let` lambdas, the casts to `ConstraintLayout.LayoutParams` and the calls to `setLayoutParams` as they are. The only thing to check is that the new names don't shadow anything. `uid` sits inside `userInfo?.let { it.uid?.let { ... } }`, so it could only clash with a property of that name in the fragment, which probably doesn't exist, but I'll look. No other code refers to these locals. No new test is needed beyond confirming that the banner and divider still render at the same height and that voting still refreshes the vote status.